The generated DI factory classes, including the one supplying SubForGaPaidTrafficUseCase through provideIsSubForGaPaidTrafficAvailableUseCase, are written against three unclearly named types in the ah0 package (d_2, i_2, j_2) rather than Dagger's own runtime types. This makes them hard to read and review. It also ties them to that package instead of the DI library the project actually uses. These factories should be expressed in terms of Dagger's standard factory, provider and null-check types. Their behaviour must stay the same: same inputs, same module method, same non-null guarantee on the provided value.

Today ProvideSettingsFactory implements d_2<SubForGaPaidTrafficUseCase>. It holds four j_2 fields for KeyValueStore, TrackEventUseCase, SplitTestChecker and SdkSettings, and takes the same j_2 types in its private constructor and its static create method. When it provides the use case, it wraps the module's return value in i_2.f. By how they are used, d_2 plays the part of a factory interface, j_2 the part of a provider, and i_2.f probably the part of a "must not be null from a provides method" check. The names carry none of that, and that is the real problem.

I map each type to its Dagger counterpart. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. The field names, the constructor and create parameter names, and the call to provideIsSubForGaPaidTrafficAvailableUseCase all stay as they are, arguments included. I could also rename the misleading fields, such as clock and logger holding TrackEventUseCase and SplitTestChecker, or switch to javax.inject.Provider. I leave both alone. Renaming widens the change for no gain, and the comment already explains the type-based argument order. Dagger's own Provider is what its generated code expects, so that is the type to use. Sibling factories such as EncoderFactory, MapperFactory and ServiceFactory get the same mechanical swap, and the files not listed here need the same check.

One edge case is null handling. checkNotNullFromProvides throws a NullPointerException when a provides method returns null. I expect i_2.f did the same, but I still need to confirm that, or the change would quietly alter behaviour. Another is whether dagger.internal.Provider exists in the Dagger version on the classpath. Older releases only have javax.inject.Provider, so the build setup needs a look. Any caller of create that builds j_2 instances, probably the component implementation, must now pass Dagger providers. After the migration, nothing in the project should still import the ah0 types.

A test should build the graph, or call create with simple providers, and check that get returns the module's SubForGaPaidTrafficUseCase. A second test should make the module return null and check that a NullPointerException is thrown. The same two checks should cover the sibling factories too.